When the editor shows a video, then a broken/missing source or a still image, and then the same video again, the video is not loaded again and playback shows stale or wrong content. Returning to a previously shown video should always reload it.

In the setup branch that switches on loadState.sourceType, the VIDEO case probably records the video's URI in loadedUri and compares against it to skip reloading a source it already has. The BROKEN and IMAGE cases replace the sourceTileTexture content but leave loadedUri untouched. So after video A, then an image or the broken placeholder, then video A again, the stored URI still matches. The video is probably treated as already loaded even though the texture now holds something else.

The smallest fix is to clear loadedUri to null in both the BROKEN and IMAGE branches. I do not want to store the image URI instead. Images load again at every setup anyway, because each setup is a new GL context, so remembering them gains nothing. Clearing the field keeps its meaning simple: it is the URI of the video currently loaded, or null. I still need to check how the VIDEO branch uses the value. A test should cycle through video A, an image, and video A, and again through video A, a broken source, and video A, and assert that the video is reloaded each time.